The agenda list adapter is out of step with the rest of the app. Its dialogs still delete and update exams, homework and reminders through the old per-table database accessors on the app object. They compare an entry's year against the old settings year and format dates with the old full-date helper. Its view holders read layout bindings under their old prefixed names. The agenda fragment and the add screens already go through the shared repository on the app model. The adapter should do the same so that it builds again and deleting, completing and dating agenda entries behave as they do elsewhere.

Today the adapter's detail dialogs each do three things the rest of the code has moved away from. They decide whether to show the "other year" badge by comparing the entry's year with MyApp.setting.year. They print the date with frag.dateTime.formatFullDate. Their delete and toggle buttons call frag.main.app.db with examDao(), homeworkDao() or reminderDao(). The view holders also pull bindings such as fragAgendaDateTitle and fragAgendaExamSubject, which no longer match the agenda item layouts. AgendaFragment now observes and reloads its lists through main.appModel.repository, and AddExamFragment and AddReminderFragment write through the same repository. The adapter is the remaining place still using the old paths.

I want every write to go through the same repository object the fragment observes. The alternative would be to keep the direct DAO calls and refresh the adapter's items by hand. I don't want that. The fragment already reloads its future and past lists whenever the observed LiveData changes, so a repository write is enough to make the list follow. For exams that means photoDao.deleteExam. For homework it is noteDao.deleteHomework, and the done toggle becomes noteDao.saveHomework. For reminders it is locationDao.deleteAgendaEvent. I am choosing these to match the calls the fragment and the add screens use for the same entity. The DAO names themselves are unclear for what they hold, but consistency with the observers matters more than the naming here. Mixing accessors would risk a write landing somewhere the fragment's LiveData does not watch.

The year badge should compare against MyApp.currentYear.id instead of the settings year, since that is probably where the active school year now lives. The visible/gone logic and the schoolYear string stay the same. For dates I switch to frag.dateTime.formatDate with a true flag, which probably selects the long form that formatFullDate used to produce. That needs a look in the date helper to confirm the flag really means full format. Otherwise the dialogs would quietly show a short date. The bindings in the holders become title, date, subject, icon, homeworkText and reminderText, which have to match the ids in the agenda item layouts.

Edge cases mostly concern the homework toggle. The toggle flips homework.done in memory before saving. The dialog is dismissed only after the positive button, and cancel leaves it open, as the existing comment says. A save that runs off the main thread is fine because the dialog does not wait for it. An entry whose year differs from the current one still gets its badge. If currentYear is not initialised when a dialog opens, that would fail, so I should check when it is set.

Other places probably still use the old accessors, for example grade handling. The grade adapter is already moving to appModel.repository.settingDao. Anything else calling app.db, MyApp.setting.year or formatFullDate needs a search. If the old accessors are removed, all of them have to move together.

A test should pin down a few behaviours. Deleting an exam, a homework or a reminder from its dialog removes it from the fragment's list through the observer. Toggling homework completion persists the flipped flag and closes the dialog, while cancelling keeps it open. The year badge appears exactly when the entry's year differs from the current year's id. The dialog date uses the full format.